ExternalIntents refers to the Gson JSON object type by an unclear name, m_2, in its import and in the analytics parameter of navigateToAddress and navigateToCoordinates. It should use Gson's real JsonObject type, so the class reads clearly and matches callers and the other API code.

Right now ExternalIntents imports com.google.gson.m_2 and takes an analyticsEvent of that type in both navigateToAddress and navigateToCoordinates. The name means nothing to a reader. It also doesn't line up with the Retrofit interfaces that are being moved to com.google.gson.JsonObject and JsonArray at the same time, such as SearchApi, WatchlistApi and ListingApi. Callers that build a JsonObject for analytics should be able to pass it straight through. So I swap the import and both parameter types to JsonObject and leave the method bodies alone. The null check on analyticsEvent, logging the analytic before any app is checked, and the Google Maps intent construction all stay as they are.

A type alias or wrapper would only keep the unclear name alive, so a direct rename is the better fit. All callers of these two methods still need checking, to confirm they pass a JsonObject and that nothing else in the project still imports m_2. There's no behaviour change to pin down. A compile, plus a quick check that navigation still launches with and without an event, should be enough.